The view binding for the episode list preview item is out of step with its layout. The layout's root is a FrameLayout and its constraints_holder is a ConstraintLayout, but the binding still treats the root as a LinearLayout and exposes constraintsHolder only as a plain View. Inflating or binding the item casts the root to the wrong type, which is likely to crash, and callers have to cast constraintsHolder themselves to use it as a ConstraintLayout. The binding should report the same view types the layout actually declares, matching the neighbouring list item bindings.

Right now ListComponentEpisodeListPreviewItemBinding keeps its root in a LinearLayout field, returns LinearLayout from getRoot(), and casts the root to LinearLayout in bind() when it calls the constructor. The constraints_holder lookup is stored as a generic View. The other lookups already use specific types: episodeTitleSchedule, programTitle and videoDuration are TextView, and thumbnail is ImageView. If the layout root is now a FrameLayout, that cast throws a ClassCastException at bind time, and every list item built from this binding fails.

The fix is to make the types in the binding match the layout. The root field, the constructor parameter, getRoot() and the cast in bind() all change to FrameLayout. constraintsHolder becomes a ConstraintLayout in both the field and the local variable that takes the result of findViewById. Since findViewById is generic, narrowing the local needs no explicit cast. I could leave constraintsHolder as a View and let callers cast, but that is the very problem the binding is meant to remove, and the sibling bindings are being tightened the same way. The channel list preview item binding moves to a FrameLayout root with a ConstraintLayout constraintsHolder and an ImageView channelLogo. The small vertical video binding moves to a ConstraintLayout root. So I keep this one consistent with them. The imports follow: FrameLayout and ConstraintLayout come in, and LinearLayout goes out because nothing else in the class uses it.

The missing-id handling stays as it is. Each lookup still breaks out to the NullPointerException that names the missing resource, and the order of the lookups does not change. One edge case is any caller that stored getRoot() in a LinearLayout variable or used LinearLayout-specific methods on it. Those call sites will stop compiling, and I still need to check the adapters and fragments that inflate this item. Code that used constraintsHolder as a View keeps working, because a ConstraintLayout is still a View.

For tests, I would inflate the episode list preview item layout through this binding and check that inflation succeeds. The test should confirm that getRoot() is a FrameLayout and that constraintsHolder is a ConstraintLayout. A second case should bind a root that lacks constraints_holder and check that the exception message names that id.